The image selector fragment does not compile. Its callback arrays and its Matisse picker configuration are called through single-letter methods such as c, b, d, e, f, g and a, and neither the arrays nor the selection builder provide them. I want it to build against the real collection and Matisse APIs and keep its current behaviour. Taking a photo, picking one image, picking several, and the crop variants should each register their callback, configure the picker as before, deliver results, and clear pending callbacks on cancel. This fragment is how the app gets images, so nothing else can ship while it is broken.

The fragment keeps five keyed callback stores: takePhotoCallbacks, cropCallbacks, cropPickCallbacks, pickCallbacks and pickMultipleCallbacks. It reaches them through methods whose names are unclear. c with a key and a callback stores an entry, c with only a key looks one up, and b with a key drops one. The Matisse chain in pickImage and pickImages is the same. After choose it calls f(true), g with the style, c, b(false), d with a count, e(1), thumbnailScale, imageEngine, d(false) and finally a(requestCode). None of these resolve, so the fragment fails to compile.

I read each call by its arguments and position. On the arrays, two-argument c is put, one-argument c is get, and b is remove. On the builder, f(true) is showSingleMediaType and g with a style resource is theme. c is countable, true for multi-pick and false for single. b(false) is capture. d with an int is maxSelectable, 1 for single and maxCount for multiple. e(1) is restrictOrientation. d(false), the boolean overload that comes after imageEngine, is originalEnable. a(requestCode) launches the picker, so it is forResult. The overloaded d is the one spot where I have to go by the argument type and not the name.

I could wrap the arrays and the builder in helpers that keep the short names, but that only hides the problem. Calling the real public methods is clearer, and the code then matches each library's documentation. I keep every literal as it is: the style, thumbnailScale 0.85f, restrictOrientation 1, capture false, originalEnable false. The value 1 probably means an orientation constant, and I should confirm it against the Matisse version in use.

The crop flows depend on lookup being a plain get and not a take. The crop and crop-pick paths handle two results under the same requestCode. The first result has no resultFile yet and opens a crop screen. The second finds the same callback still stored and calls remove, and only then does the code deliver resultFile. Mapping the one-argument c to anything that also removes would break that second round, so get has to stay non-destructive. The order of the checks, crop, crop-pick, photo, pick, then multiple, stays as it is. The RESULT_CANCELED branch still removes the requestCode from all five stores and returns, and it still leaves photoFile and resultFile alone.

Other files probably call the same kind of single-letter methods, for example where photos are taken or cropped or inside PickerImageEngine, and they need the same treatment. I also need to check that the Matisse dependency actually has showSingleMediaType, originalEnable and restrictOrientation, since older releases lack some of them. The callback stores should also be declared with a type that has put, get and remove for int keys, most likely SparseArray.

A test should pin down that pickImage configures a single, non-countable, no-capture selection and that pickImages uses maxCount and countable. A cancel should empty all five stores for that requestCode. For crop, two consecutive results under one requestCode should deliver resultFile once and then drop the callback. For multiple pick, the paths should become Files in the same order, an empty list should arrive as an empty list, and the entry should be removed.